The Spine entity API has several accessors whose names do not match what they do. `findAnimation` actually starts an animation without a track. `findPathData` returns a slot looked up by slot name. `findEventData` returns an Animation. `findEvent` returns a current track entry. `setEventListener` adds a spine action, and `setSkins` plays animations in parallel. Game code that reads "find" while it plays an animation, or "path data" while it tints a slot, is easy to misuse. The methods should carry names that say what they return or do, and every caller in this world should use those names.

In this world class, the setup loops the four house idle animations by calling `fgEntity.findAnimation("houseN_idle").loop()`. In the SpineAnimationEntity2 override, that method is really `playSpineWithoutTrack`, so the call starts playback and returns a SpineTrackAction. Later, two places fetch a `com.esotericsoftware.spine.Slot` through `sceneEntity.findPathData(...)`. The first gets the question_frame_N slots whose world center places the PlaceholderEntity triggers. The second gets the question_N slot whose colour is set from `scene2_color_<value>` after a wrong answer. The behaviour is correct, but the names hide it.

I am renaming the overridable methods on the entity base type rather than adding aliases. Aliases would leave both names alive, and the misleading one would keep being used. Playing without a track becomes `playWithoutTrack`. The slot lookup becomes `findSlotByName`, and its parameter becomes slotName instead of attachmentName. The name `findAnimation` is freed up for the accessor that really returns an Animation, which used to be `findEventData`. `findEvent` becomes `findCurrentEntry`, `setEventListener` becomes `addSpineAction`, and `setSkins` becomes `playParallel`. Because `findAnimation` is reused with a different return type, every old call site must move in the same step. A stale `findAnimation(...).loop()` fails to compile, since an Animation does not have the SpineTrackAction `loop()`. A stale `findAnimation(name)` used only for its side effect is the risky case: it would compile fine and silently stop playing the animation.

Besides this file, callers in LScene2World, KScene22dWorld, KScene22gWorld, ReviewGame164World and ReviewGame39World need the same update. I also still need to check the remaining subclasses and interfaces. A test should confirm that `playWithoutTrack` starts the named animation, and that `findSlotByName` returns the slot with that name and the same colour and world position as before.